HudTileDrawer.tick holds dead locals: it reads BrateVex.GameData.sessionData into `session` twice and declares `first` and `second` as null, and none of them is ever used. They clutter the draw path and mislead readers about what tick depends on. Tick's behaviour should stay exactly as it is.

Right now tick assigns BrateVex.GameData.sessionData to a local GameCanvas `session` at the top. Near the end it assigns it again and declares `first` and `second` as null. Nothing reads any of these. The real work is to fetch the image by imageId, build the tile sheet lazily, draw at the spawn points and release the image. Those leftover locals make it look as if tick needs the session canvas, which it doesn't. The same unused sessionData reads are being cleared out of RaceHud, SeasonProgress and MenuScreen, so this is one sweep across the codebase.

I'll simply delete the declarations rather than try to find a use for them. A read of a static field has no side effect I can see here, so removing it shouldn't change behaviour. After removal I should check whether the GameCanvas import in this file is still needed anywhere else. No new test is needed. The existing tick behaviour should stay the same: the sheet is built once, the drawImage calls are unchanged, and the image is released afterwards.